The node-drawing method in PositionedNode is called `render2`, which suggests an earlier `render` that isn't there, and the code around it still carries noise: a needless cast, an unused import, and a two-step declaration. The method should have a plain name, and PositionedNode and its callers should read cleanly, with no change to what gets drawn.

`render2` builds a fresh Transform from the integer position, rotation and scale, composing them as T·Rx·Ry·Rz·S. It applies that to `Scene3D.meshes[part]`, enables rendering on the node and renders `Scene3D.world`. The transform is declared on one line and assigned on the next. The mesh entry is cast to Transformable before `setTransform` is called, and that cast is the only reason Transformable is imported. Since `setRenderingEnable` is already called on the same entry through a Node variable, the array element type probably already exposes `setTransform`, which makes the cast redundant. I still want to confirm the declared type of `Scene3D.meshes` before I drop it.

I'll rename the method to `render` and fix the class doc comment. I'll drop the cast and the import, and fold the Transform declaration into one line. The call order that sets up the composite stays exactly as it is. The comment warns that reordering changes the result, and this is not a behaviour change. Every caller of `render2` has to change, including paintResults in GameRenderer and the doc comment on menuSpriteIds there. A quick render of a results-screen model should look the same as before.